The HLS timeshift downloader does not fit the common session base that raw-stream timeshift recording uses. So the player side cannot start, stop, or read a timeshift session the same way whatever kind it is. Both kinds should work through that one shared session type. Encrypted HLS segments must keep the key line they need for decryption.

Right now TimeshiftHlsDownloader extends HlsDownloader. The raw recorder sits on the new abstract session base. That base defines every open member under two names, the recorder's and the downloader's, and each of those two names forwards to its twin. A subclass is expected to override one name of each pair. I am moving the downloader onto that base directly so the loader and the data-source factory can treat both kinds as one type. The catch is that any pair the downloader overrides under neither name recurses until the stack overflows. That covers start/startDownload, stop/cancel, dataSourceFactory/createFactory, startOffset/getStartTime, description/getMimeType, isComplete/isReady, uri/getPlaylistUri and bufferedMillis/getBufferedDurationMs, so I still need to check the downloader's overrides against every one of them.

CachedSegment now names its last field key: the key line with the absolute key URI and IV, or null. The queued segment should take remote.key, and the parsed remote segment probably has to expose that name too. A test should call each base method on a downloader and confirm none of them loops. It should also check that AES-128 segments carry their key line into the queue, and that unencrypted segments get null.